The float button over the game does not appear after a player logs in. When an upload-play-info call triggers login, the result never reaches the SDK's login handling. The button should show after login and offer its menu, like the user centre. It should hide on logout, and the enter/end reports should be sent.

Today `initialize` creates or reuses the `ElvoViaCenterSDK` singleton and initialises `ElvoViaVTap`. It never binds `SCCFloatViewService`, so probably nothing that hosts the float view ever starts. I plan to bind it right after the singleton is set up, using `Context.BIND_AUTO_CREATE` with `mServiceConnection`. Repeated initialize calls still reuse the same instance. They will bind again, though, and I want to check whether the connection tolerates that. The float view class is also changing to attach to whatever `ElvoViaCenterSDK.getActivity()` returns and to move when the activity changes. That makes binding once at init enough.

In the upload-play-info path, if the player is not logged in, `doLogin(null, isTitleClose)` passes no listener. The login outcome is then probably lost: no float, no "enter" report. Passing `mSCCLoginListener` routes it through the normal login flow instead. Tests should pin down that the float is shown after login, that an "enter" report is sent, and that the menu's user-centre item opens the web page. After logout the float should be hidden and an "end" report sent.